The helper class `d_2` has single-letter method names such as `p`, `H`, `E`, `r` and `m0`. This makes call sites like the copy-feed-URL action in `PodcastFragment` hard to read and review. The methods should have names that say what they do, with behaviour unchanged.

Today the "copy feed link" path in `PodcastFragment` calls `d_2.p(localContext, d_2.H(localContext), feedUrl)`. `H` fetches the system `ClipboardManager`. `p` puts the text on it and returns false when there is no clipboard, and a false result falls through to the failure toast. Nothing is broken, but nobody can tell that from the call site without opening `d_2`. The same holds for the other helpers: header filtering, int coercion, rounding, extensions, file URLs, `MediaPlayer.setDataSource`, dp-to-px conversion and half-alpha colours. So I rename them after their documented purpose: `clipboardOf` and `copyToClipboard` here, and `removeNullHeaders`, `toInt`, `dpToPx`, `withHalfAlpha` and the rest elsewhere. I am not adding wrappers or moving code, because a pure rename keeps behaviour identical.

Every caller has to follow. That includes `ClickDispatcher`, `AppClickDispatcher`, `MyWebViewClient`, `PlaybackOptionsUtils`, `AudioView` and the `startPlayback` extension, and probably other callers I still need to search for. Some methods such as `R` are untouched for now. Since signatures and bodies stay the same, a compile plus the existing tests should be enough. A test could check that copying with a null clipboard returns false so the failure toast still appears.